The generic `Section` model's public title field is misspelled `sctionName`. That typo spreads into every activity that builds or renders section headers: search results, city picker, car picker and deal detail. The field should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the mistake.

In this search list activity, `Section<Deal>` objects are built for the special-offer and deal result groups. Their titles come from `getString`, get stored in `sctionName`, and the group-header adapter later reads that field into a `TextView`. Nothing about the behaviour is wrong. The field name is just a typo on a public field of `Section`, and `compareTo` there also compares by it. I'm renaming the field itself rather than adding a getter or an alias. It's a plain public field with direct reads and writes, so a straight rename keeps the code simple. It also avoids leaving two names around.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the city and car pickers, including their fast-index code that calls `subSequence(0, 1)`, plus deal detail and the `Section` class. I'll search the whole project for `sctionName` and confirm nothing remains, including any reflection or serialized use. While here, I'll give the constructors of `QuestionInfo` and `TitleAndContent` real parameter names. The check is that the project compiles and that section headers and their ordering look the same as before.